When I scroll through an order form response, some rows show the wrong thing. A selected item's checkbox sometimes disappears, and a "Details:" line from another item shows up on rows that have no details. Each row should show only its own state, however rows are reused while scrolling.

In the response branch of the adapter's row binding, `vHolder.selectItem` is disabled. If `item.itemSelected` is true it is checked. Otherwise it is set to `View.GONE`. `vHolder.detailsDisplay` is made visible and filled with "Details: " plus the text when `item.itemDetails` is non-empty, but nothing happens when it is empty. Rows are recycled through the view holder, so a row that hid its checkbox, or that showed details, keeps that visibility when it is bound to a different item. The cause is that each branch sets visibility only one way.

The fix is to give every branch an explicit visibility. A selected item sets the checkbox to VISIBLE, and empty details set the details view to GONE. I could instead reset both views at the top of the method, but pairing each if with its else keeps the intent local, and it fits the non-response branch, which probably already handles its own views. A test should bind a row for an unselected item that has details, then rebind it for a selected item with empty details, and check that the checkbox is visible and checked and the details view is gone.